The director servlet is declared in web.xml, so the servlet container creates it and nothing ever gives it its services. Its `@Autowired` setters, such as the one for the configuration service, are never called. As a result, a request that names a directive (for example `_directive=HomePage`) cannot be resolved to its address. The servlet should pick up its services from the web application's root Spring context, follow named directives to the right page, and carry the other request parameters along.

RGFDirectorServlet has `@Autowired` setters, including setConfigurationService, which stores the service in `cs`. The container instantiates the servlet from web.xml, though, and Spring does not post-process container-made servlets. Those setters probably never run, so any path through the named-directive lookup finds its services unset. Registering the servlet as a Spring bean and delegating to it would mean reworking web.xml. The simpler fix is to override `init()` and call `SpringBeanAutowiringSupport.processInjectionBasedOnServletContext(this, getServletContext())`. That resolves the root WebApplicationContext from the servlet context and injects the annotated members. I override the no-arg `init()` rather than `init(ServletConfig)`, because GenericServlet still stores the config before calling it, so `getServletContext()` works. One point still needs a check: the root context must actually be registered under the standard attribute, and the needed services must be defined in the infrastructure config the application loads.

The test should reproduce the real wiring rather than inject mocks. It builds an XmlWebApplicationContext from `server-infrastructure-config.xml` on a MockServletContext and publishes it as ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE. It then inits the servlet through MockServletConfig and sends `/Director?_directive=HomePage&page=2`. The check is that the redirect starts with `/Main.do?`, ends with `page=2`, and no longer contains `_directive`. In other words, the directive resolves to its address, the other parameters pass through, and the directive parameter itself is dropped. The root context gets closed in a finally block.